The permission and image-selector helpers in AppUtils now go by different names, so callers that still use the old names no longer build. The web view's file chooser, which asks for storage permission and then opens the image selector, has to call the current helpers and behave as it did before.

When the page asks to choose a file, BaseWebChromeClient copies requestSelectMode into a final val and launches on MainScope. Inside, it calls AppUtils.requestPermissionsWithDenied for WRITE_EXTERNAL_STORAGE. On grant, and only if context is an Activity, it calls AppUtils.startImageSelectorForResult with a named requestSelectMode argument and attaches FileChooserResultListener to forResult. Both helpers have been renamed or reshaped in AppUtils, and HBUtils is moving to getPermissionsWithDenied with onGranted and onDenied callbacks. I point this caller at getPermissionsWithDenied and at getImageSelector(context, 1, requestSelectModeFinal). The 1 is probably a maximum selection count, which I need to confirm against the new signature.

I keep the positional granted lambda and the trailing denied lambda as they are, and they still need checking against the new parameter order. The Activity check and the listener wiring stay the same. A test should check three things: the selector opens only on grant from an Activity context, the select mode passes through unchanged, and the denied path still runs.